On the sleep monitor screen, pressing stop and then start again quickly can crash the app. The first recording thread is still inside its blocking read when the second start creates a new recorder. The old thread then stops and releases a recorder it does not own, or uses one that was already set to null. Separately, if the recorder fails to start, for example because the microphone is busy, the exception is thrown on the worker thread and the monitor stays marked as running. Quick restarts and microphone failures should both be handled cleanly, and a later start should work.

Today the worker thread reads everything through the shared field mAudioRecord, and the loop runs while isGetVoiceRun is true. Neither field is volatile. If the user stops and starts within one read, the next start assigns a fresh recorder to mAudioRecord and sets isGetVoiceRun back to true. The old thread may never see the false it needed to exit. Either way it ends up reading from, stopping and releasing the new run's recorder, then nulls the field while that run is still using it. The result is a NullPointerException or an IllegalStateException on a background thread. Separately, if startRecording throws because the recorder failed to initialise, that exception escapes the worker thread too, and isGetVoiceRun is left true.

The cure is to have each run capture its own recorder in a final local. All reads, stop and release go through that local. The loop also exits once mAudioRecord no longer refers to it, which makes a quick restart end the old run even though the flag is true again. The old run clears the field only if it still holds its own recorder, so it never wipes the new one. Both fields become volatile so the worker sees changes made on the UI thread. A per-run cancel token would also work, but comparing recorder identity needs nothing new.

I wrap startRecording in a catch for IllegalStateException that releases the recorder, clears isGetVoiceRun and returns, so a later start can try again. The activity's permission comment should no longer claim that startRecording throws on the worker thread. A test should press start, then stop and start within one reading, then stop. It should collect uncaught exceptions through the default handler and assert that none occurred.